Avatar loading in the group card popups, sticker sort list, notifications, nearby people and message rows calls an image loader through opaque names like ag.a(...).a(...).b(...). Nobody can tell which call is the placeholder and which is the error image. The calls should read plainly, without changing which images appear.

Right now CompactGroupCardPopup takes the cached path for the groupAvatar URL and chains com.d.a.ag calls. The trailing calls seem to map to with, load(File), tag(context), placeholder, error and into. If there is no URL, it sets default_avatar as the background. The chain behaves the same as Picasso's builder, so I'll switch to the real com.squareup.picasso.Picasso API and keep the arguments and their order. I won't wrap it in a helper. A one-to-one swap keeps the change reviewable, and the call sites vary in the drawables and tags they pass.

The tricky part is getting a and b right at each site. In some places the overloaded a(int) comes before b, and in others after, as in StickerSortAdapter and NearbyPeopleAdapter. Going by usage, b means error and a(int) means placeholder. Every file still importing com.d.a.ag needs the same treatment, including sites beyond the ones I've already changed, and the old dependency may need removing from the build, which I still have to check. A test should confirm that a missing cache file shows default_avatar and that requests are tagged with the context.